The data-report handler reports outcomes to its callback with bare numbers (1011 for success, 1012 for failure). Nobody can tell what these mean without tracing the code, and they can drift from what callers expect. The codes should come from shared, named definitions so meaning stays consistent across the SDK.

Right now DataReport's handler calls reportcallback.callback with literal 1011 in the resend case (0) and the plain success case (1). It uses 1012 in case 2 and in the later path that stores the pay record through dbmanager.CreateDataBase_pay before reporting responseMsg plus infotype. The user-center code is also moving its literals to named codes, so this class should stop hardcoding its own numbers.

I'll define success and failure constants in a data-definitions class, DataDef, and use DataDef.SUCCESS and DataDef.FAILED at every call site. Keeping the values 1011 and 1012 is probably wise so that existing callback consumers still match. I'll have to check which values the new constants get, and whether any listener compares against raw numbers. The control flow stays as it is, resend task included. A test should drive each message path and check that the callback gets the right constant.